Any task built on BaseAsyncTask crashes as soon as it runs. Its background step does no work and just throws a NullPointerException, and subclasses have no normal way to supply their work or react to results. The root-check task in RootUtil and the window-bound tasks therefore fail. BaseAsyncTask should run a subclass's background work on the serial executor and deliver the lifecycle callbacks to it.

Right now BaseAsyncTask extends PluginBridge and calls super(0), which has nothing to do with running a task. Its WrappedTask extends CompatAsyncTask, and execute reaches through task.asyncTask. WrappedTask.doInBackground throws null, so every execution dies with a NullPointerException. Subclasses such as RootCheckTask override odd hooks like onEvent, and AsyncTaskWnd overrides runInBackground. I'll drop the PluginBridge inheritance and give BaseAsyncTask an abstract doInBackground plus overridable no-op onPreExecute, onPostExecute(Object), onProgressUpdate and onCancelled. WrappedTask will extend android's AsyncTask directly, and its doInBackground will forward to the outer class. onPostExecute takes Object, so subclasses cast the result themselves, as AsyncTaskWnd and RootCheckTask will.

Callers have to follow along. AsyncTaskWnd cancels through task.cancel(true) rather than task.future. RootCheckTask holds an application Context instead of reaching into a listener field. Whether anything else still needs PluginBridge behaviour from this class needs a look, because crash handling probably registers its bridge elsewhere. A test should execute a subclass and check that doInBackground's return value reaches onPostExecute without throwing. It should also check that two tasks run one after the other, and that cancelling a task calls onCancelled.